The invitation fragment, which shows the user's invite code, a QR code for the registration link, and a share action, refers to the support library, the share SDK and the QR library only through short, unclear names. Its class and lifecycle methods are `m`, `a`, `d` and `f`, and its context calls are `j()` and `k()`. The rest of the project is moving to the real, named APIs, so this fragment no longer builds against them. It needs to work against those APIs and keep its current behaviour: the code display, the QR image, sharing, and forwarding share results.

Today the fragment extends `m` from the v4 support package. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the layout and bind it with ButterKnife. It overrides `a(int, int, Intent)` to forward results, `d(Bundle)` to do its setup, and `f()` to tear down. It gets its context from `j()` and its resources from `k()`. The share callback builds its content from types such as `core.d.a_2`, `core.d.h`, `core.d.c_2` and `core.g`. It forwards activity results to `core.a_2.a`. It draws the QR code with `lib_zxing.activity.b_2.a`. None of these names means anything to a reader, and they do not match the library surfaces the other fragments now compile against. HomeFragment and PersonNetRechargeFragment are being moved the same way, to `onCreateView`, `onActivityCreated`, `getActivity()` and the named Gson, MaterialDialog and swipe-to-load types. So the cause is simply that this class is written against the wrong names.

I work out each mapping from what the method does and where it sits in the lifecycle. The `a` that takes an inflater and returns a View is `onCreateView`. The `d(Bundle)` that creates the ShareController, fills `mInvitationCode`, sets the QR bitmap and wires the click listener runs after the views exist and needs the activity, so it is `onActivityCreated`. The `f()` that unbinds ButterKnife and releases the presenter is `onDestroyView`, which pairs with the bind in `onCreateView`. `j()` is passed everywhere a Context is expected, so it becomes `getActivity()`. `k()` goes into `BitmapFactory.decodeResource`, so it becomes `getResources()`. The `a(int, int, Intent)` that calls super is `onActivityResult`.

On the share side, `createContent` has to return `BaseShareParam` and take `SocializeMedia`, so that it still matches `ShareController.ShareCallback`. I still need to check that interface's declared signature. The web-page content becomes `ShareParamWebPage`, built with the same title and link arguments. Its thumb is set through `setThumb` with a `ShareImage` made from the launcher icon. Result forwarding goes to `BiliShare.onActivityResult(getActivity(), …)`. The QR call becomes `CodeUtils.createImage`, with the same URL built from the invite code, the same 140dp width and height through `DensityUtils.dp2px`, and the launcher icon as the logo.

I keep the class extending the support `Fragment` directly and do not switch it to the project's BaseFragment, as the other fragments do. The job here is to rename, not to change its base behaviour or how it takes part in `LazyFragmentPagerAdapter.LazyLoadable`. Moving it to BaseFragment could bring in setup I have not checked for this screen. I also keep everything that is not a name: the null check on `App.getUserInfo()` before filling the views, the 200/202 toast branches in `onShareFailure`, and the teardown order in `onDestroyView`. That order is unbind, then release and null out `sharePresenter`, then call super.

`onActivityResult` must still call super before handing the result to the share SDK. Without that, nested fragments or the SDK's own callbacks could lose results. The QR library and the share SDK must actually expose `CodeUtils.createImage` and the `shareparam` classes under these names in the versions the build uses, so I need to confirm the dependency declarations as well. The unneeded import of `m` goes away, and `Fragment` is imported in its place.

A test should pin down the following. The fragment inflates and shows the user's invite code. The QR image view receives a bitmap when user info is present. `createContent` returns a web-page param whose link ends with the invite code. An activity result reaches the share SDK. After the view is destroyed, `sharePresenter` is null. Beyond that, a plain compile against the named libraries is the main check.